In the search results list for questions and answers, the highlighted content text sometimes loses words. When a line holds several link, video or image tags, the text sitting between those tags disappears along with the tags. Separately, a result whose label list is null can show stale tags left over from a previously bound row, because nothing clears the tag area. The highlighted snippet should keep all ordinary text between tags, and a result with no labels should show no tags.

The content stripping in SearchAskAdapter builds a pattern that matches opening "<a", "<video" and "<img" tags and removes them. Each alternative uses a greedy ".*" between the tag name and the href or src. On a line that holds more than one such tag, one match can start at an early "<a" and run up to a later href, so the visible text between the two tags is removed too. The existing comment even describes this. The fix is to keep each match inside a single tag, so I replace ".*" with "[^>]*" in all three alternatives. A lazy ".*?" would not be enough, because it can still cross a ">" when the first tag has no href. Excluding ">" keeps the match inside one tag. The rest of the pattern and the replaceAll loop stay as they are.

For labels, the branch only sets a tag adapter when label_arr is non-null. With recycled data bindings, a null label_arr leaves whatever adapter the last item set, so old tags show through. I add an else branch that sets a HtmlTagAdapter with an empty ArrayList. I guard it on dataBinding3 and its tagLayout being non-null, the same way the nearby code seems to, and I update the comment so it no longer says nothing is set. I should check that ArrayList is imported.

A test should feed in content with two tags and text between them on one line, and check that the text survives and both tags are stripped. A tag without href followed by a later "<a href" should also stay intact. For labels, binding an item with labels and then one with a null label_arr should leave the tag layout empty.